The native library gets extracted from the module APK into codeCacheDir only when no non-empty copy is there yet. Because of that, a copy left by an older module version, or a file from an extraction that broke off partway, is kept and loaded. The extracted copy needs to be replaced whenever it does not match the library in the current APK.

Today the extraction step checks only `!target.isFile || target.length() == 0L`. Any non-empty file with the right name counts as good. After a module update the old library stays in codeCacheDir. The same goes for a file cut short by an interrupted copy, as long as a few bytes landed. The length check can't tell either case from a good copy. I want to compare the content to the entry inside the APK instead. The zip entry already carries a CRC, so I open the ZipFile first and look up the entry. Then I compute a CRC32 over `target.readBytes()` and extract only when the file is missing or the CRCs differ. Reading the whole library on each load costs a little, but it is a one-time check per process. If the entry is absent, the code still returns early from `use`.

The test should seed codeCacheDir with a stale "stale" file before `ensureLoaded()`. It should then assert that loading succeeds and that `describe()` reports the path extracted from the APK. The successful load shows the stale bytes were replaced. I'll also check whether the CRC comparison needs care with the value the entry reports.